In the phone-number conversion in RegisterActivity and in similar spots across the app, local variables carry names that say nothing useful, such as "biji", or carry misspellings. Readers can't tell what each value holds. These should get descriptive names, with no change in behaviour.

convertNope takes a phone number and returns it unchanged unless its first character is '0'. In that case it drops the leading zero, puts "62" in front, and prints a few debug lines along the way. The working variable is called "biji" and the stripped remainder "biji2". The comment also speaks of "nilai bijinya", so the code doesn't say what either value is. I'll rename them to "hasil" for the value being returned and "tanpaNol" for the number without its zero, and bring the comment in line. The logic, the substring bounds and the printed messages all stay as they are, including the literal "BIJI : " label. That label is output text, not an identifier.

The same cleanup belongs in the other places that use the reverse 62-to-0 conversion or similar placeholder names: "biji" in the contact picker, "data" holding rc, "valuePayTv" holding opr, "dariLogin", "pageLable", "feeAdmint", "contect_resolver". Each is a local, parameter or field rename, so a compile plus the existing behaviour covers it. A test can pin "0812" converting to "62812" and "62812" coming back unchanged. An empty string still throws on charAt(0), as it does now. That behaviour is unchanged and outside this rename.